The create-team form items (the text-input, text and image rows and the form group) no longer fit the shared form base classes' hook names and layout member, so they need to line up again. The screen should build and render as it does now, with the text-input limits unchanged.

Today TextInputFormItem overrides binding extensions named getNameView and getValueView and exposes its layout through a layoutId property. The sibling items follow the same pattern. Across those items, the hooks probably need to become nameView/valueView and a getLayout() function. TeamFormGroupItem probably also needs groupNameView/recyclerView and an itemDecoration() function. I could keep the old names and add forwarding shims in the base classes, but that leaves two ways to say the same thing. Renaming the overrides is cleaner. For this file it is purely a rename: nameView still returns fieldName, and getLayout returns the same layout resource.

The one part with behaviour is valueView. It still replaces any layout filters with EmojiInputFilter, SpecialCharFilter and a 20-character LengthFilter each time it is called, and then returns valueInput. That must stay exactly as it is.

The other files need matching edits. These include the renamed loadImage, SimpleItemDecoration and MediaFormItem constructor arguments. The preview flag becomes needCrop = false, and I still need to check that this keeps the image row's intended behaviour.

A test should pin down three things for each item. First, getLayout returns the right resource. Second, nameView returns fieldName. Third, for this item, valueView installs the three filters in that order.